When an image is imported, its EXIF orientation is read through an opaque helper, `adh`, whose behaviour and defaults are unclear. The orientation lookup should instead go through the standard AndroidX EXIF reader so that rotation detection is readable, maintainable and behaves predictably when the orientation tag is missing.

In ImageProcessTask, the image URI is opened a second time through ContentStreams.open just to read the EXIF orientation. That value is computed by `new adh(a2).b()` and passed to ExifUtils.toRotation. The name `adh` and its method `b()` say nothing about what is read or what comes back when the tag is absent. I am replacing it with androidx ExifInterface on the same stream, calling getAttributeInt with TAG_ORIENTATION. For a missing tag I pass ORIENTATION_NORMAL, so toRotation gets an explicit "no rotation" value and not some unknown default.

I keep the surrounding stream handling, including the catch that closes a2, as it is. Other callers of `adh` still need a look, and the androidx exifinterface dependency probably has to be present in the build. A test should check that toRotation maps 90-, 180- and 270-degree orientation tags correctly, and that a file with no EXIF data gives zero rotation.